The chart drawables, the big evaluation chart activity and the evaluation chart view look up colors, layouts, view ids, drawables and dimensions through a hand-kept ResourceIds holder in commonlib. That holder has nested groupings such as Color2, Layout2, Id, Drawable2 and DimenRes2. The wanted outcome is that this code refers to resources the standard Android way, through the library's generated R class. Resource references should then be checked by the build, and they should not depend on a parallel table that can drift out of sync.

Today DJChartDrawable imports com.sollenex.fund.commonlib.ResourceIds. It reads dj_text_level2_color through ResourceIds.Color2 in four places: the centred title paint, which sets a 30f text size and 3f stroke, and the three TextPaints (tPaint, rPaint, vPaint) in the slice legend, each sized with ResourceUtil.dpToPx(12). The resource name stays the same. Only the accessor changes, so I swap the import for com.sollenex.fund.commonlib.R and use R.color.dj_text_level2_color. The baseline math and the paint setup stay exactly as they are.

I could keep ResourceIds and redirect its fields to R internally. That still leaves a second source of truth, and each new resource would need a manual entry. Referencing R directly removes that indirection. The same switch has to happen in ChartDrawable (center_text), EvaBigChartActivity (its layout and every findViewById id) and EvaChartView (colors, the icon_pic drawable, the common_15dp/25dp/30dp dimensions). Probably other users of ResourceIds need it too. The nested class names map onto standard R types, for example Color2 to color, Layout2 to layout and DimenRes2 to dimen. I need to confirm that every name exists in commonlib's resources. One example is the odd-looking id tv_changce, which must be kept verbatim.

One thing still needs a look. R ids in a library module are not final constants, so if any caller used ResourceIds values in switch statements, those would fail to compile. There is no behavior change to test. The check is that the module compiles and the chart text keeps the level-2 color. A quick render or screenshot of the drawable, with legend text in the same color as before, would confirm that.